The chat message list tasks identify message items by bare integer item types (0, 3, and others such as 1, 5, 6). Readers cannot tell which kind of item each number means without hunting for the mapping, so the same values are easy to get wrong or let drift. Each check should say, by meaningful name, which message kinds it matches, while behaviour stays the same.

In StopPlayingAudioTask, the lookup for the message whose audio should stop uses a `when` on `it.itemType`. Types 0 and 3 cast the item to MessageListItem and compare `chatRoomMessageLocalId` with `messageId`. Any other type gives false. A comment above it says that 0 and 3 are message items, but the branch itself shows only numbers. The same bare numbers are repeated in UpdateExpandedStateTask, UpdateMessageByCometTask, RemoveMessageByCometTask, RemoveMessageByUserCompletedTask and MonologueCalculator. So I am replacing them all with named values from a shared ListItemType in the chatMessages dto package. Here 0 becomes CURRENT_USER_MESSAGE and 3 becomes INTERLOCUTOR_MESSAGE.

The named values must equal the old integers exactly. If they did not, matching would silently change and the cast to MessageListItem could hit the wrong item kind. I keep the `when` shape and the `else -> false` branch as they are, so other types are still never cast. The stale "item types 0 and 3" comment should probably be reworded. A test should check two things: an item of either message type with a matching local id is found, and an item of another type is skipped without a cast.